The two integer parameters of HttpResultCallback.onSuccess have different names at almost every call site: statusCode/pos, flag/requestCode, pages/countPerPage, time/total and others. These names misdescribe what the callback passes and confuse anyone reading the list-loading code. Every override should use one accurate pair of names across the app.

In UserAddressActivity, three anonymous HttpResultCallback subclasses override onSuccess with parameters named statusCode and pos: the deleteAddress callback, the setDefaultAddress callback, and the getOwnerAddress list load. None of the bodies reads either integer. They only call refreshLayout.autoRefresh() or clear and refill entities. So renaming them to totalRecord and pageCount changes no behaviour. It only makes the override match what the base callback is meant to deliver, a total record count and a page count. I still need to confirm that the base HttpResultCallback declares the parameters in that order.

I want one consistent pair across the whole app, not per-file guesses, so the same rename goes into ReleaseBusinessActivity, OrderConfirmActivity, BankManagerActivity, PersonDetailActivity, MineAttentionListActivity, MerchantGoodsManagerActivity, AttentionMenFragment and probably others. Because Java binds parameters by position and not by name, nothing needs testing beyond a clean compile. The existing comment that a null list would throw in addAll stays true after the rename.